The XML round-trip test for MapShapeValue lives inside MeterIntervalTest, so a failure there looks like a meter-interval problem and the map-shape coverage is hard to find. MapShapeValue's round-trip check should sit in its own test class, with the same assertions as today.

MeterIntervalTest has a shared roundTrip helper. It writes an XMLable to a StringWriter and reads it back into an empty instance through XMLableReader. Next to the meter tests sits mapShapeValueRoundTrip. It builds a MapShapeValue named "北京" with two Points and MapShapeValue.POINT, then checks the name, the mark type and the shape array after the round trip. That test has nothing to do with MeterInterval. I want to move it, unchanged, into a dedicated test class in the same package, so each glyph value type keeps its tests with it.

I don't want to copy the serialization helper into the new class. The new test can call MeterIntervalTest.roundTrip directly. That only compiles if roundTrip is static and not private, so I still need to check its declaration and relax it if needed. Once the test is gone, MeterIntervalTest no longer needs the assertArrayEquals and java.awt.Point imports, so I drop them. The moved test should keep the same assertions: the non-ASCII name survives, the mark type is preserved, and the point array matches element by element.